During a cinematic teleport, the travelling player's model is only re-posed limb by limb. The whole body is never lifted to the pose height or scaled, so onlookers and third-person views don't see the player rise and shrink the way the timeline intends. The hero pose's drop also isn't accounted for, so the body doesn't sit where the camera aims. The rendered player should follow the sequence's height and scale. Nothing should change outside a sequence or during the transfer phase, and the model must not stay posed afterwards.

Today the session's timeline gives an AnimationTimeline.Pose with a height and a scale, and HeroPose bends the model's joints from it. BendingRig copies the arms and legs onto the sleeve and pants layers. Nothing moves the player as a whole, though. The height and scale only reach the camera, so the visible body stays on the ground at normal size while cameraTarget looks somewhere else.

I plan to hook RenderPlayerEvent.Pre and push the pose stack. For a player with a live session outside the TRANSFER phase, I then translate up by pose.height() minus HeroPose.at(pose, session.landing).drop() times pose.scale(), and only then scale uniformly. Doing the translation before the scale keeps the height in world units while the drop shrinks with the body. That matches the point cameraTarget aims at.

The push has to happen unconditionally, even when there is no session. RenderPlayerEvent.Post can then always pop, with no state carried between the two events. Post also calls resetPose on the renderer's model, so joints bent for one player don't leak onto the next player drawn by the same shared renderer.

The risk is an unbalanced stack. If a listener after mine cancels Pre, the draw and the Post are skipped and my push is never popped. Registering at EventPriority.LOWEST avoids that. A listener earlier in the chain that cancels should also stop Pre from reaching me, so nothing is pushed in that case; this is probably how the bus behaves, but it's worth confirming.

Tests should render frames of Dev's model, including in third person. They should check that the pose stack is back at its original depth after each player. They should check that the translation equals height minus drop times scale and that the scale is uniform. They should also check that a player without a session, or one in the transfer phase, renders untransformed and with a reset model.